In Audio113665 and its sibling activities, onDestroy, the goto_current_track menu handler and onUserLeaveHint copy audioService into local variables that are never used. These dead reads clutter the code and trigger unused-variable warnings. They should go, and nothing the user sees should change.

In Audio113665 the field audioService is copied into a local in three places. One is in onDestroy, after super.onDestroy(). One is in the goto_current_track case, inside an if (playlist != null) block. The third is the body of onUserLeaveHint. None of these locals is read later, so each is a dead store. The playlist check guards nothing but that copy. The case still always shows the no_current_track toast and sets b to true. I delete the declarations and also the empty-effect if block. I do not put in a real "go to current track" behaviour, because that would change what users see. onUserLeaveHint stays as an empty override rather than being deleted, which keeps the method structure.

The sibling activities (Audio113647, 113649, 113660, 113664, 113666) have the same pattern under different local names. They get the same cleanup, and Audio113666 also loses its split declaration-then-assignment form. Reading a field has no side effects, so behaviour does not change. A test only needs to confirm that goto_current_track still shows the toast and returns handled, and that onDestroy still cancels the pending task.